The passenger app's dependency setup still registers the GalriVan feature's module and does not register the module for editing a ride review. With this setup the edit-ride-review feature cannot get its dependencies when the app starts, while the GalriVan wiring stays in place. The passenger Koin setup should load the edit-ride-review module in the slot where GalriVan is loaded today.

PassengerKoinModules builds one big list of Koin modules by chaining concatenations. In that chain, GalriVanModuleKt.galriVanModule() sits between RideRequestModulesKt.rideRequestModules() and DiscountModuleKt.discountModule(), and the file imports galrivan.GalriVanModuleKt. The review-editing feature supplies EditRideReviewModuleKt.editRideReviewModule() from the editridereview package. Because it is never added here, any screen that injects its view models or repositories would probably fail to resolve at runtime. I am swapping the GalriVan entry for the edit-ride-review one in the same spot, and swapping the import with it. That keeps the chain's nesting and parentheses intact, and I don't have to rebalance the long expression or move the other modules.

Other work goes with this. The GalriVan feature's own code and anything that still injects GalriVan bindings need a look, because once the module is dropped those lookups would throw at startup or on first use. I also need to check that editRideReviewModule() doesn't define bindings that clash with modules already in the list. A Koin verification test, such as checkModules over the full passenger module list, should pin down that every definition resolves, including the review-editing dependencies.